The event details dialog clears its window background with a bare numeric colour value, 0. A reader has to know, or trust a comment, that 0 means fully transparent. Express that intent in readable terms so the code says what it does, with no change to how the dialog looks.

In EventDetailsFragment, after mDialog.show(), the window background is set to new ColorDrawable(0), with a comment explaining that 0 is fully transparent. That comment carries all the meaning, because the literal says nothing by itself. Color.TRANSPARENT has the same value, so switching to it changes nothing at runtime: the window stays transparent and only the dialog layout's own background shows. Other places in the project are probably getting the same treatment, swapping bare numbers for named constants such as ResideMenu.DIRECTION_LEFT, HttpStatus.SC_OK and Build.VERSION_CODES.HONEYCOMB.

I could keep the literal and lean on the comment. A named constant is clearer, though, and the comment can then describe the effect instead of decoding a number. The change needs an import of android.graphics.Color in this file. It also leaves alone the order of show() and setBackgroundDrawable. There is no behaviour to test beyond a visual check that the dialog still has no opaque window frame.